The ethnicity and gender picker no longer lines up with the shared code it relies on. The project is moving to one confirm dialog with a setter-style builder and to a single ethnicity item type whose chosen state is "checked". This screen still uses the old dialog class, the old dialog and gender-click listeners, and the old selected-state accessors. Separately, confirming on the past-life flow fires an extra navigation to "ddd" before the screen is replaced, although the flow is meant to replace this screen and push nothing else. The picker should build against the shared API again, and past-life confirm should only swap the screen.

This delegate drives the ethnicity grid and the gender list. Both are EthnicityListAdapter instances backed by EthnicityItem. Tapping an item marks only that position, by setting selected to i == position for every element. The confirm handler first drops rapid repeat taps. It then checks connectivity on the host activity, and when that fails it shows a KonfirmDialog wired to NetworkErrorDialogListener and returns without reading the selection. Otherwise it branches on switchType. The selection getter walks the list and keeps the last entry whose isSelected is true, and a second helper reports whether anything is selected at all.

The shared pieces around this screen are being consolidated. CameraLayout now builds a ConfirmDialog through setCallback, setTitleResource and the other set* methods, and PermissionBaseActivity now constructs a ConfirmDialog from the activity alone. BabyChooseEthDelegate now uses EthnicityItem directly. EthnicityItem tracks its state as checked rather than selected. To keep this file working I rename KonfirmDialog to ConfirmDialog in the no-network path and in showConfirmDialog. I wire the network failure to SettingsRedirectDialog, which matches what that dialog is probably for, and I update the comment that names the listener. The gender adapter's click handler becomes EthnicityItemClickListener2. Every isSelected or setSelected call on items becomes isChecked or setChecked. I could add selected-named aliases on the item instead, but that would leave two names for one state while the rest of the project moves to "checked". Renaming here keeps a single vocabulary.

The past_life branch has a real behaviour problem, beyond the renames. The comment says this path replaces the screen rather than stacking on it, and startWithPop with PastPresentDataLoadingDelegate does exactly that. Just before it, though, getHostActivity().getNavigator().navigateTo("ddd") runs. That call probably opens an extra destination or at least disturbs the stack, and "ddd" is not a meaningful route name. I drop that call and keep the startWithPop and the trackPastlifeChooseConfirm report in their current order. The baby branch and the other branches stay as they are.

On edge cases: the getter still returns the last checked entry, which only matters if more than one ever ends up checked. The click path clears every other position, so that should not happen. The "anything chosen" helper still breaks on the first checked item. The network path still returns before any selection is read, so a missing selection cannot leak into navigation while offline. I still need to confirm that SettingsRedirectDialog and EthnicityItemClickListener2 exist with constructors that take this delegate, and that their callbacks keep the old behaviour. The gender handler in particular has to update only the gender adapter and not the ethnicity grid.

A test should pin down that tapping a position leaves exactly that item checked in the adapter data, and that the getter returns it. It should confirm that with no connection the dialog appears and no navigation happens. It should also check that confirming on the past_life flow results in a single replacement with the data-loading screen and no additional navigation.